The login screen is out of step with the shared dialog and SDK helpers it relies on. Its privacy-consent dialog callbacks and its operator-name text no longer match how those helpers are now exposed. We want the screen to compile again and to keep behaving the same way: record whether the user agreed to the policy, and show which carrier provides verification.

Today `showPrivacyDialog` in LoginFragment passes its cancel and confirm lambdas as `cancel` and `confirm`. Those lambdas set `mViewModel.hadReadPolicy` to false and to true. The operator label reads `SDKInitManager.SMSOperatorType` as a property and appends "提供认证服务". The shared dialog helpers across the project are being moved to accept several parameter names, among them `onConfirm`/`onCancel`. Other fragments already call `showConfirmDialog(..., onConfirm = ...)`, so the named arguments here probably no longer resolve. The operator type also seems to be exposed through an accessor, `getSMSOperatorType()`, rather than a field.

I'll rename the arguments to `onCancel` and `onConfirm` and leave the lambda bodies alone, so the `hadReadPolicy` outcomes and the `loginType == 0` flag stay as they are. I'll switch the field read to the getter. I still need to check what `showPrivacyDialog`'s new cancel hook does when the dialog is closed without pressing either button. If it still fires there, `hadReadPolicy` ends up false, which is what we want. A test should pin both paths: confirm sets true, cancel sets false. It should also check that the operator label ends with "提供认证服务".